The test catalogue that seeds the database for the Robolectric UI tests only contains products that should show up in the company-1 sale search: PARAFUSO and PORCA. Because of that, the product-search test that expects "2 produtos" cannot tell a correct filter from no filter at all. A product from another company, or one with a different finalidade, could leak into the sale search and no test would catch it. The seed data should include products that must be left out, so the existing count proves that the filtering works.

Right now `semear` loads one group, one subgroup, and two products, 10 PARAFUSO and 20 PORCA. Both belong to empresa 1, both have finalidade 1, and both have size rows in ProdutoTamanho. The search test opens Produto_search_activity with empresa_codigo "1" and asserts "2 produtos". With this seed, that assertion passes whether or not the search filters by company or finalidade, because there is nothing that should be excluded.

I want to add two products that have to be filtered out, each for a single reason. 30 ARRUELA belongs to empresa 2 and has finalidade 1, so company is the only thing that excludes it. 40 LIXA belongs to empresa 1 and has finalidade 2, so finalidade is the only thing that excludes it. Each needs an active flag "S" and its own ProdutoTamanho row with price and stock, so a missing size or a missing price can't be the reason it's excluded. Otherwise the test could pass for the wrong reason. ARRUELA's size row also has to use empresa 2 so it matches its product. I'm reusing group 1 and subgroup 1, which are registered under empresa 1. This probably doesn't affect the search, but I still need to check how the search joins those tables.

I'm extending the shared seed instead of writing a dedicated fixture because every test already calls `semear`. That makes the exclusion cases part of the baseline everywhere. The downside is that other tests that count products or look up rows by position could change. I need to check them, although the listing tests I know of seem to depend on order by name within empresa 1. I'll update the Javadoc on `semear` to say that ARRUELA and LIXA are deliberately outside the empresa-1 sale search.

The search test keeps its "2 produtos" assertion and gets a short comment naming the two excluded products. That way a future regression shows up as "4" or "3" instead of passing silently. The first row should still be PARAFUSO, which also confirms that neither new product was sorted in ahead of it.